The booking-flow feature gives screens no way to show top deals. Today a screen cannot load the deals reference data for a booking flow, the top deals per zone from an origin, or all deals of a zone. Nor can it record which deal the user picked to start booking. The home page inspiration section needs all of this. Top deals should not be re-fetched on every visit to the same origin.

The repository interface covers flight content, lowest fares, passenger details, date ranges and the selected index. It has nothing for deals, so feature code has no entry point for them. The offers layer is where the travel API calls live, so the work spans several layers. I add service calls and `OffersComponent` methods for deals reference data, top deals and all deals. The feature component wraps them and maps the top-deals and all-deals responses into feature entities (`TopDeals`, `AllDeals`), so callers never see the raw top-deals or all-deals API models. The reference data is passed through as `DealsReferenceDataResponse`. On the repository interface I add four members: `getReferenceDataForDeals`, `getTopDeals(origin: DealLocation)`, `getAllDeals(zoneCode, allDealsUrl)` and `selectTopDeal`.

The repository is the right place for caching, so top deals go through a memory cache keyed by the request built from the origin. I document the cache as one hour per origin; that lifetime lives in the cache class, which I still need to check. The origin's code and type may be null, so I build the request with empty strings in that case. Reference data returns nullable, because the repository may want to tolerate a missing result. `zoneCode` is not used by the component yet, but I keep it in the signature for callers. Tests should pin down that a second `getTopDeals` for the same origin skips the component, and that a different origin triggers a new fetch.